In the PDF export code of AsNo4716Fragment, the local variables holding the note text and the page-two disclaimer text have generic names, currentString and string2. These say nothing about what they hold and make the export code harder to follow. They should carry descriptive names, and the generated PDF must come out exactly the same.

The page-building method reads R.string.title5 into currentString and passes it to drawMultilineText. After creating page2 and contents2, it reads R.string.title6 into string2 and splits it on "\n" into lines. Neither name says what the text is. The comments nearby mark the first as the note text, and the second is the body of page two, which I take to be the disclaimer. I'll rename them noteText and disclaimerText. That keeps each name next to the resource it holds and avoids generic names that could clash with later locals in this long method.

This is a pure rename. The resources, the split on "\n", the y-position handling and the font size 11 stay the same. The method also has both currentYposition and currentYPosition, which is confusing, but I'll leave that alone so this change stays narrow. I still need to check that each old name has no other use further down the method. Comparing a PDF generated before and after the change is enough to confirm the output is identical.